The widget composable lambdas, including TextContentLambda, return the unit value through an unclear helper reference instead of Kotlin's standard Unit. This makes them hard to read and tied to an opaque symbol. They should return the standard Kotlin Unit value, with no change in behaviour.

TextContentLambda's invoke has two branches. Kind 0 calls widget.showMessage. The default branch wraps a new kind-0 instance through T4.g_2.a. Both end by returning y4.l.a, an unclearly named field that probably holds the unit singleton. The sibling lambdas (SectionLayout, ItemSelector, ToggleAction, CourseListLambda and others) use the same pattern. So the change is a consistent sweep: each return becomes kotlin.Unit.INSTANCE, with the kotlin.Unit import added.

The better choice is to name the standard type directly rather than keep the indirection or add a local alias. Callers of K4.e_2 only receive an Object, so nothing on their side should change, provided y4.l.a really is Unit.INSTANCE. That is worth confirming first. Where helpers like L4.j_2.e do null checks, Intrinsics does the same job. Other users of y4.l.a still need a look. A test should confirm that both branches still return Unit and still invoke the same drawing calls.